Every presenter reaches its host activity through an inherited field called just `a`. The name says nothing about what it holds and makes the request, search and toast calls hard to read. The activity reference should have a descriptive name in every presenter, with no change in behaviour.

In HospitalPresenter, `a` is passed as the context to the PoiSearch constructor, to RequestParams and ApiRequest in loadAreaData, and to AppUtils2.showToastRes on the error branch. LoginPresenter, SocialTaskPresenter, ServicePresenter and TaskPresenter use it the same way, including for AppUtils2.getPublicKey and getPublicKeyId. All these presenters extend MvpBasePresenter, so `a` is probably declared there. That declaration needs a look and has to be renamed at the same time. Otherwise every subclass stops compiling. I'm giving it a plain descriptive name rather than adding a getter next to the old field. A getter would leave two ways to reach the same object.

I'm only renaming the field. Other unclear names in this file, such as haQuery.b(...), haQuery.a(page) and poiSearch.c(), are left alone. Before renaming, I need to check that no presenter already has a local variable or parameter with the new name that would shadow the field. The only check needed is that everything compiles and each call still gets the same activity as before: requests are sent, PoiSearch runs, and error toasts still show.